The bridge class that performs data operations encodes enabled and disabled partida states as the bare numbers 255 and 254. In one place it looks up the DEFAULT node with a hard-coded "DEFAULT" string instead of the configured literal. These magic values can drift from the engine's definitions. The bridge should use the engine's shared named values, so the encoding is defined in a single place.

Right now `obtenerEstadoDefectoPartida` starts its result at 255 when a partida has no configuration entry. The boolean `establecerEstado(campo, tipo)` writes 254 for false and 255 for true. The `Motor` class is moving its own boolean overload to the `HABILITADO` and `DESHABILITADO` constants, and `ProcesamientoReglas` is replacing its literal 0 with `TipoValidacionReglas.TODAS`. This bridge is the last place that still spells these states out as raw numbers. I'll use `IMotor.HABILITADO` and `IMotor.DESHABILITADO` here, since both the default state and the boolean overload have to agree with the engine. Through the interface constants, the comment's statement that the default equals what `establecerEstado(campo, true)` writes holds by construction. I should check that those constants are really 255 and 254, so stored values don't change.

Separately, the `tablaAnteriorATabla` call gets its first node from `getBusquedaNodosObj()` via `getLiteralDEFAULT()`, but it indexes `getVarNodoPrincipal()` with the literal "DEFAULT". If the two ever differ, that lookup returns the wrong node or null and the 0/1/2 switch goes wrong. Using `getLiteralDEFAULT()` for both keeps them consistent. A test should pin down that toggling false then true yields 254 then 255, that an unconfigured partida reports the enabled state, and that the DEFAULT-node child selection behaves as before.